The validating helper behind our text input and spinner fields no longer builds, and the views using it cannot get at its highlight state, error visibility or error text, because those streams are private. I want the helper to compile again and expose those three streams, so each view can render highlighting and errors from them.

The enabled/text combination currently goes through a `map` with two explicit type arguments, `Pair<Boolean, InputData>` and `Option<String>`. The Rx `map` probably takes only the result type, so the extra argument is the compile error. I will give just `Option<String>` and let the pair be inferred. That keeps the destructured `(enabled, text)` lambda and the rule that a disabled field never reports an error. `InputData` is no longer generic, which matches the group validation rules that now take `List<InputData>`. I considered adding getter methods, but `highlightState`, `errorVisibility` and `errorText` are already fully built Observables, so I will simply make them public.

Callers in the text input layout and spinner need to use the constructor names `inputDataChanges`, `focusChangesStream`, `externalErrorStream`, `enabledChangesStream` and `validationRule`. Tests should check several things. A disabled field emits `DISABLED` highlight and no error. `errorText` maps "no error" to an empty string and drops repeated values. `errorVisibility` is true only on a focus-gain event while the field is enabled and invalid, and turns false on the next focus event.